The connect-to-device screen and several other activities hard-code the BLE broadcast action names, such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED", and the extra key. They also compare the service's connection state against bare 2 and 0. If the service ever renames an action, these receivers silently stop reacting, and the numbers hide what they mean. Each receiver and its intent filter should follow the service's own definitions, and connection checks should read as "connected" or "disconnected". Behaviour must not change. While in there, give the timestamp variable in the device-registration code a plain name.

In ConnectToDevice, the broadcast receiver decides what to do by comparing the intent action against four literal strings. Those are the connected, disconnected, services-discovered and data-available actions under the "com.example.bluetooth.le." prefix. On data available it reads the "com.example.bluetooth.le.EXTRA_DATA2" extra. makeGattUpdateIntentFilter registers the same four literals. The comment above the receiver already warns that these strings must match the filter, or the receiver never sees them. Nothing enforces that match, and nothing ties either side to what the service actually sends. DfuActivity, add_accident and detail_accident repeat the same literals.

The names are owned by BLEService, so the receivers should refer to BLEService.ACTION_GATT_CONNECTED and its siblings, plus EXTRA_DATA2. The filter and the receiver then point at one definition, and a rename in the service reaches every screen. Before switching, I need to confirm that each BLEService constant holds exactly the string currently hard-coded here. If any value differs, the broadcasts that arrive today would stop matching and the screen would go quiet, for example never calling onBackPressed after services are discovered. I also need to check that BLEService resolves in this class. The other activities gain an import of com.zenrolio.rope.ble.BLEService, and this file probably needs the same unless it is already imported. The existing null concern around getStringExtra stays as it is. I am only changing the key, not how the value is handled.

For the connection state, the adapter and the dialog handlers compare getBaseBLEService().mConnectionState against 2 and 0. One check decides whether the row shows the "connected" text. Another triggers a reconnect attempt while disconnected. Three more call disconnect(false) after the saved address is replaced or cleared. The values match Android's BluetoothProfile.STATE_CONNECTED (2) and STATE_DISCONNECTED (0), so I import BluetoothProfile and use those names. A private set of constants is the other option, but it would just be another copy that could drift. The platform names already say what the numbers mean, and DfuActivity gets the same treatment for its connected check.

The intermediate states matter here. Connecting (1) and disconnecting (3) match neither comparison now, and they still will not afterwards, because the comparisons stay exact equality. A row for a device that is mid-connect keeps an empty status and does not trigger another connect. That is the current behaviour, and I am not changing it. The inline comments that mention "state 2" and "state 0" remain accurate because the values are unchanged.

The registration method formats the current time with "yyyyMMddHHmmss" into dateFormat3 and date3 and sends it as LAST_COMM_TIME. The 3 suffix suggests siblings that do not exist, so the variables become dateFormat and date. The format string and the parameter key stay as they are.

A test should send each of the four actions through the receiver, using the BLEService constants, and check that every one is handled. Services-discovered should lead to the screen returning, and data-available should read the EXTRA_DATA2 extra. It should also confirm that makeGattUpdateIntentFilter matches exactly those four actions. For the adapter, stubbing mConnectionState to 2, 0 and 1 should show "connected" for 2, try to reconnect for 0 and do neither for 1. A check that the constants equal the old literal strings would catch an accidental change in the action names.